When the mentorship screen's load gets a 401, the app renews the token and loads again. If the server keeps answering 401 after a successful renewal, this repeats without end and the loading text never goes away. A load should renew at most once, then end with the usual service error message.

Today, loadMentorship's response callback starts a token renewal on every 401, using the refresh token or, without one, the stored email and decrypted password. A successful renewal calls loadMentorship again. A separate check for status other than 401 is the only place outside the renewal that clears the status and shows service_error, so a 401 ends the load only when the renewal fails. If the renewed token is also refused, the screen cycles between request and renewal forever with the loading text showing. I'm adding a tokenRenewed field to the activity. The renewal branch runs only on a 401 while it is false, and it sets the field before starting. The separate "not 401" check becomes an else branch, so any other status and a repeated 401 both clear the status and show the toast.

I'm using a flag instead of passing a retry count into loadMentorship because the renewal callbacks call it with no arguments. MentorshipsActivity, UserActivity, MessagesActivity, UsersActivity and PostsActivity get the same guard. Those screens reset the flag at their entry point before a fresh load. I still need to check where this screen starts its first load and reset the flag there, so that a later reload can renew again. The existing failure paths inside the renewal still clear the status themselves. A test should have the server answer 401 to every request and check three things: only one renewal happens, the loading text clears, and the service error toast appears.